The wallpaper refresher still reads and writes the shared wallpaper state through its old members: fields for the shown bitmap, the frosted snapshot, the rendered key, the selected id and the screen size, plus helpers for resolving, choosing, rendering and saving. The state object has been reorganized, and other callers such as the screensaver overlay, the video listener and the playlist loader are moving to its current API. The refresher needs to follow so it builds and stays consistent with them. Its behaviour should not change at all: redirects, "auto" handling, the low-memory retry, the staleness check and poster saving.

Right now `run()` resolves the requested name. If the name resolves to something else, it redirects the selection and returns. For "auto" it nulls both the display bitmap and the frosted `clear` snapshot. For anything else it records the rotation step and looks up the item, falling back to "grad:aurora", which can still leave it null. It then picks full screen dimensions for Live and Video kinds and scaled dimensions otherwise. When nothing is displayed, it renders the item once under `decodeMutex`. It bakes the home and frost pair when the key is null, when the key differs from the rendered key, or when nothing is displayed. If the bake of a kind other than Live or Video runs out of memory, it retries once at a smaller size. It commits the result only if the generation, the selected id and the request kind all still match. A failed photo bake falls back to "auto", except for "photo:bingrotation". A poster is saved only when the bake came out at the requested size. Otherwise the rendered key is cleared so the next run bakes again.

The problem is purely one of access. The state object now exposes the live bitmap and snapshot through getter and setter functions, the selected id through a function, the request version through a counter read with `.get()`, and new names for the resolve, redirect, key-building, decode, live-film, preview and poster-save helpers. The other files already reach for `getLiveBitmap()`, `getSnapshot()` and `currentWallpaperId()`. So the refresher is the piece still speaking the old vocabulary.

I could add deprecated aliases on the state object to keep the old names alive. I'd rather not. Two parallel names for the same slot invite someone to write through one and read through the other. A straight switch keeps a single path. The renames map one to one, so the control flow, the conditions and the order of operations stay exactly as they are. That includes the `decodeMutex` usage, the `Dispatchers.Default` context and the OOM retry that halves the larger side, clamped to between 1 and 1920.

There are a few places where I need to check semantics rather than just spelling. The snapshot is set and then immediately read back to pass to the preview, so `getSnapshot()` must read the same slot that `setLiveSnapshot` writes. Otherwise the preview gets a stale frame. The staleness guard compares `requestKind` against the counter, so the counter has to be the same source `requestKind` was captured from, or every result gets dropped or wrongly accepted. The old rotation-step bookkeeping becomes a day value, and I should confirm `currentDay()` is what the rotation check compares against. `currentWallpaperId` appears as a property with `.intValue` in one Compose caller and as a function here, which I should probably look at to be sure both refer to what I expect. The field now called `lastBitmapFilm` replaces the rendered key in both the skip check and the clear-on-shrink branch, and it must stay the single source for both.

Beyond this file, any remaining users of the old state names elsewhere have to move as well. I need to look for them across the project, not just in the callers I already know about.

A test should pin down the observable behaviour that the renaming could break:
- A redirected name redirects and does nothing else.
- "auto" leaves both bitmap and snapshot null.
- A bake that finishes after the selection or counter changed is discarded.
- A failed photo bake switches to "auto" but a failed "photo:bingrotation" bake does not.
- A bake shrunk by the memory fallback is shown but not saved, and clears the key so the next run bakes again.
- A matching key with a bitmap already shown skips the bake entirely.